Every end-to-end test that drives the app has to call Utils.init and NetworkConfig.init with a DeviceInfoProvider itself, because nothing in the app does it at start. Tests should get that setup from the application the way a phone does, so they stop copying it and stop depending on it.

Right now most Robolectric tests, such as the todo-agreeing test built on AppDriver, repeat two calls. One is Utils.init on RuntimeEnvironment.getApplication(). The other is NetworkConfig.init with a DeviceInfoProvider for the same application. The comments say why: BaseApplication does not do this yet, and the gateway headers need the device info. The real gap is in the app's startup. The tests are only working around it. The same three lines, with slightly different comments, show up across the todo, clock-in, app-search, login, IM and personal-modify tests, while the chat test repeats only the NetworkConfig.init call.

I mean to move that initialisation into the application's start, probably BaseApplication.onCreate, which Robolectric runs for the test application. Then the lines come out of every test, along with the imports they leave unused: NetworkConfig, Utils, DeviceInfoProvider and, where nothing else uses it, RuntimeEnvironment. PersonalModifyTest still uses RuntimeEnvironment for its context, so that import stays there. I still need to check whether NetworkConfig.init can safely run more than once, and whether any test relies on running before it. Success looks like the existing tests passing with no setup of their own. That shows requests carry the device headers straight from application start.